Some local variable names in the meme chooser fragment are misleading. One local is named like a constant even though it holds a computed value. Another is called outSideSpace, but it actually holds the width of each grid cell. The names should describe what the values are, so the layout math and the intent data are easy to follow. Behavior must not change.

Two locals in MemeChooserFragment have names that do not match what they hold. In the interstitial's onComplete callback, MAX_SIZE holds the result of CommonUtils.getMaxSize(hostActivity, 1, 1500.0f). That is a per-call local, not a constant, so the upper-case name suggests something it is not. I'll call it maxSize. The extra key passed to putExtra must stay the string "MAX_SIZE", because FrameEditorActivity probably reads it under that exact key. Only the variable changes, not the key. In the grid setup, outSideSpace is computed as the screen width minus (spanCount + 1) gaps, divided by spanCount, and then passed to adapter.setItemWidth. That value is the cell width, which the comment above it already says, so itemWidth is the honest name.

These are purely local renames. They don't touch any field, signature or string literal, so nothing outside this method needs updating, and the arithmetic and the int cast stay as they are. The same cleanup is going on elsewhere, for example in MainActivity, but each file stands alone. No new test is really needed. At most, an existing check that the editor intent carries the "MAX_SIZE" extra and that the adapter gets the computed width should still pass.